The app's main screen has no bottom navigation. The root composable puts the NavHost inside a bare Scaffold, so after a scan a user cannot move between the main areas (diagnostics, battery, inspection and so on). Routes such as dtc, bms, tuv and trips are not registered at all, so a call like the scan screen's navigation to "dtc" has no destination to land on. I want a bottom bar with the app's existing bottom-navigation entries, showing icon and label, visible only on those top-level screens. Every route the bar or scan flow targets should exist, even if it draws nothing for now.

Today MainScreen wraps the theme around a Scaffold whose only content is the NavGraph, and NavGraph registers "onboarding" (empty) plus "scan" and whatever follows. The scan screen's callback navigates to "dtc" when DevSettings.autoScan is set and to "dashboard" otherwise. Nothing among the routes I can see registers "dtc", and there is no bar at all, so the items defined in BottomNavItems (home, diagnose on DtcRoute, battery on BmsRoute, a verified-user entry) are never shown.

I'll give the Scaffold a bottomBar. I read the current route from nav.currentBackStackEntryAsState() so the bar recomposes on navigation, take BottomNavItems.items as a list of BottomNavItem, and render a NavigationBar only when some item's screen.route equals the current route. That keeps the bar off onboarding, scan and detail routes like dtc/{dtcCode}, since the pattern string won't match an item route. Each NavigationBarItem is selected by route equality, and its click navigates with the usual top-level pattern: popUpTo the graph's start destination with saveState, launchSingleTop, restoreState. Without popUpTo, tapping tabs would stack entries; without single-top, re-tapping would duplicate the screen. One thing to check: the start destination is "onboarding", so popping up to it keeps onboarding at the bottom of the stack, and back from a tab lands there. Probably acceptable for now, but worth a look. The icon and label lambdas are built through ScaffoldContent(item, 0) and ScaffoldContent(item, 1), entered via p0.r_2.enter with currentComposer; what exactly that wrapper does is unclear, but it is how this codebase invokes those content pieces, so I reuse it rather than rebuilding icons and text here.

For the routes, rather than writing seven empty composable calls, I loop over "onboarding", "dtc", "dtc/{dtcCode}", "bms", "tuv", "trips", "trips/{tripId}" and register each with an empty body, with a comment naming the screen each will eventually host. That makes navigate("dtc") and tab clicks resolve instead of failing on an unknown route. Any "dashboard" or home-item route that isn't in this list still needs a look to be sure it is registered further down NavGraph.

Alongside this, BottomNavItems uses ImageVector for the cached icons; those locals become o1.e_2 to match the type the cache fields actually hold, and the ImageVector import goes. A test should pin down that the bar is absent on "onboarding" and "scan", present with the right item selected on an item's route, that tapping a tab twice doesn't grow the back stack, and that navigating to "dtc" and the other listed routes succeeds.